Several UI tests sign a new user in by SMS code, and each one repeats the same steps: type a fresh number, tap the get-code label, wait for the backend's code, type it in. FavouritesTest has its own copy of these steps and of the number generation. Each test should reuse one shared way of doing this, so they stay consistent and a change to the login form needs fixing only once.

In FavouritesTest the login step builds a "136"-prefixed number from System.nanoTime(). It types it into etPhone, taps tvGainCode, and polls Backend.server.lastSmsCode through the test's own waitFor. It then types that code into etCode. LoginTest has a private gainCode, and MembershipTest, MineTabTest and ReportTabTest each repeat the steps or keep a private newMobile. I am moving gainCode onto AppScreen with an optional timeout that defaults to 5000 ms, and newMobile becomes a top-level function beside it. That makes a helper that is already proven available to every test.

FavouritesTest then calls screen.gainCode(newMobile(), 15_000). The number prefix changes from 136 to 137. The wait now runs through screen.waitFor with 15 s, not the test's own waitFor. That helper probably has a different default, so I pass the timeout explicitly. The test should still end with the login activity finishing after btnLogin.